Comments with embedded images make the comment list in AllCommentFragment, and the similar list in YueYooDetail, freeze or fail. Each time Html.fromHtml asks the adapter's image getter for a picture, it downloads it right away on the calling thread, which is the UI thread. The same image is also downloaded again on every redraw. Scrolling and rendering should stay smooth: text shows at once, each image appears once it has arrived, and a given image is fetched only once while the list is alive.

Today the imgGetter in AllCommentAdapter builds a URL from the source and calls Drawable.createFromStream(url.openStream(), "") inline. getDrawable runs on the main thread from getView, so every image tag blocks the UI for a network round trip. On newer platforms this probably throws and the image just comes back null. Since nothing is remembered, each rebind refetches the same image. YueYooDetail has the same getter and needs the same fix.

I'll give the adapter a HashMap from source to Drawable, touched only on the main thread. The first time a source is seen, getDrawable records a null entry, starts a background Thread to fetch it, and returns null so the text renders without the picture. When the fetch finishes, a Handler created with the adapter posts the result back to the main thread, stores it, and calls notifyDataSetChanged, but only if the result is non-null. Later binds read the cached drawable, and the existing bounds code after the try block still runs on it. A library or LruCache would be cleaner, but a plain map with a Handler matches this code's style and needs no dependencies.

Edge cases: a failed fetch stays null in the map and is never retried. That avoids a refetch loop, but a transient error leaves the image missing until the adapter is rebuilt. The map is never trimmed, which is probably fine for one list's images. A malformed URL still throws before anything is cached. A test should check that repeated getDrawable calls for one source start only one fetch, that the first call returns null without blocking, and that a successful fetch triggers exactly one refresh.